The route-plan screen crashes on incomplete server data. If a reply has no usable route points, the screen force-closes instead of reporting the failure. Event, toll-station and service-area records with only one of the Y or X coordinates filled in also crash it instead of being skipped. An empty or partly broken route should be handled the same way as a failed request: the loading dialog closes and the usual error dialog appears. Records with a missing coordinate should leave no marker.

Right now the route-reply handler parses the points inside a try that catches only JSONException. It then calls list.get(0) to place the start marker. When nothing usable was parsed, that call throws on an empty list. Any non-JSON failure during parsing escapes the catch entirely. I'll widen the catch to Exception. After it, I'll check list.isEmpty(): if it is empty, dismiss the dialog, call showErrorDialog() and return, exactly like a failed request. I put the guard after the catch rather than inside the try so it covers both an empty reply and a parse that dies before adding any point. A parse that fails partway still leaves a non-empty list, and the route is then drawn from the points gathered so far.

The marker loaders share a second cause. They skip a record only when Y and X are both empty, because the check is "Y empty && X empty". A record with one blank coordinate therefore reaches Double.valueOf on an empty string and throws. The check has to read "Y empty || X empty" in the event, toll-station and service-area branches. The same inverted condition probably appears in the fragment and driving-mode screens, so I'll fix those to match and update the comments that describe the old rule. Tests should cover two cases. An empty route reply must dismiss the dialog and show the error dialog without a crash. A record with only X, or only Y, empty must add no marker and raise no exception.